The search screen's Realm queries for departments, sub-companies, profiles and the company are written with single-letter calls such as `a()`, `b()`, `g()`, `d()` and `f()`. From these it is hard to tell where a condition group opens or closes, which conditions are OR-ed, or whether a query runs synchronously or asynchronously. Other screens are moving to readable Realm calls. This screen should do the same, so that reviewers can check each search's filter logic and async behaviour by reading it. What each search matches and how its results arrive must not change.

Each search method builds a `RealmQuery` scoped by `companyId` (or `id` for the company), then uses a bare `a()` and `b()` to open and close a condition group. The profile search puts `g()` between its field conditions, which I read as OR. `d()` or `f()` then runs the query, and `a(listener)` attaches a callback to the results. The profile search covers name, jobName, phone, employeeRemark, email and realname. The callbacks (`DepartmentSearchCallback`, `SubCompanySearchCallback`, `ProfileSearchCallback`, and the self-removing company listener) already assume the async-results-plus-change-listener pattern. The code just doesn't say so.

I'll map each opaque call to the Realm method it must be, given how it is used. `a()`/`b()` become `beginGroup()`/`endGroup()`, and `g()` becomes `or()`. `d()` becomes `findAllAsync()` and `f()` becomes `findFirstAsync()`, since the results are consumed through change listeners, not read at once. The listener `a(...)` becomes `addChangeListener`. This matches the renames happening in the contact, department and unsent-record screens. I am only renaming calls whose meaning is clear from context. The two-argument `a("field", input)` calls stay as they are for now, because I can't be sure whether each means an equality or a substring match on a string. Guessing wrong would quietly change what search returns. `dataManager.g()`, `.b(...)` and `dataManager.c()` also stay as they are.

The query semantics should be identical after this. It is a naming pass, not a logic change. One thing does stand out once the calls are readable. The company query puts `name` and `nameEn` inside a group with no `or()` between them, so both conditions must hold. That probably isn't what the search intends, and it needs a separate look. I won't alter it here without checking.

A test should pin down that a profile matching on any one of the six fields is returned. Results must stay limited to the current companyId. Department and sub-company searches should deliver their results through the listener once the async query loads. The company listener should fire once per search.